The EPG repository and several view models and activities refer to lifecycle classes through short, unclear names such as `s`, `a0` and `c0`, with methods like `k` and `d`. That makes the code hard to read and review. They should use the standard AndroidX lifecycle types and their public method names instead. Behaviour, including the loading, success and "No EPG Found" states, must stay exactly as it is.

Right now `loadEpg` builds an `s<Resource<Epg>>` and pushes each state through `liveData.k(...)`. It first posts a loading resource before the call is queued. On a response it posts success when the decrypted `Epg` has non-null listings, and otherwise it posts `Resource.error("No EPG Found", null)`. `onFailure` posts the same error. The short name `s` hides that this is a mutable LiveData, and `k` hides that this is a synchronous set. I'm replacing these with `MutableLiveData` and `setValue`, keeping the `d.p` import swapped for `androidx.lifecycle.MutableLiveData`. I'm not switching to `postValue`, because these calls run on the main thread. The loading value is set on the calling thread, and the comment says Retrofit delivers the callbacks on the main thread. Using `postValue` would change timing and could merge the loading and result values into one.

The same renaming carries across the other classes. `SettingsViewModel` and `LockCategoriesViewModel` extend `ViewModel` instead of `a0`. `LiveZalPlayer` gets its view models with `new ViewModelProvider(this).get(...)` instead of `new c0(this).a(...)`, and it reads `menuState` with `getValue()`. Trigger fields like `categoryTrigger` and `epgIdTrigger` use `setValue`. Other files probably still use the old names and need a look. A test should check that `loadEpg` emits loading, then either success or the "No EPG Found" error, and that the error for a transport failure carries no data.